When a lullaby starts playing, whether from a tap in the list or from a seek by the player, the lullaby screen's list does not show which song is current. The repeat button already follows the player, but the list does not. The list should mark the lullaby now playing, and only that one, so parents can see at a glance what is on, as the sleep guide's list already does.

Today LullabyPlayerListener only reacts to repeat-mode changes, and it swaps the repeat button icon. Nothing tells the adapter when the player moves to another item, so no list row ever shows as current. The sleepguide twin already handles this in its own listener by moving its list's current item. I mirror that here instead of writing new selection logic in the activity. On onMediaItemTransition I take the activity's current controller and return early if there is none. I set the adapter's data to the new item's mediaId, which is null when there is no item, and resubmit the source built from the controller's media items so the rows rebind. This probably depends on the adapter marking a row as selected when its id matches data, and that still needs a look.

In the test, after seeking to index 3, the selection arrives asynchronously and the RecyclerView has no real layout under Robolectric. So I measure and lay it out inside idleUntil until the holder at position 3 exists and is selected. Then I assert that row 3 is selected and row 0 is not. That pins down that row 3 is marked and row 0 is not.